The list adapters decide which Places get a full row by comparing visibility with a bare 0. That only works if the reader knows 0 means View.VISIBLE. The check and its doc comment should say what they mean, with no change in which items show.

In PlacesAdapter.getItemViewType, a Place gets VIEW_TYPE_ITEM when its visibility equals the literal 0, or when searching is true. Categories get VIEW_TYPE_CATEGORY, and everything else falls to VIEW_TYPE_GONE. The doc comment also says "visibility is 0". Android's View.VISIBLE is 0, so comparing against View.VISIBLE behaves exactly the same. It also tells the reader this field uses View's visibility constants, not some custom scale.

I could add a helper like an isVisible property on Place. But the same cleanup is going into PathsAdapter and TasksAdapter as plain View.VISIBLE comparisons, so I'll keep them consistent and touch only the condition and the comment. The order of the when branches stays as it is, so search results still show hidden Places. The file probably needs an android.view.View import if it doesn't already have one. A test should pin down that visibility 0 and searching both give the item row, and any other value gives the gone row.